In ThreeSingle.parseThreeSingle(), the local variable that holds the result has the same name as the method and the class it instantiates: parseThreeSingle, of type ParseThreeSingle. This makes the method harder to read. A line such as parseThreeSingle.setDays(...) looks at first like a call on the method or on some other object. I want the local renamed to something short and clearly distinct, so the body reads plainly. The change should be a readability cleanup only. Parsing behaviour, the fields that get set, and how failures are handled must stay exactly as they are.

Today parseThreeSingle() creates a new ParseThreeSingle and stores it in a local that is also called parseThreeSingle. It then fills that object field by field. recordDate goes through StringUtils.stringToDate with no try block, so anything it throws reaches the caller. afterOpsDays and days use Integer.parseInt. aTem, mTep, rTem, earTem, breath, pulses, hearTrate and painLevel use Float.parseFloat. Each of those parses sits in its own try with an empty catch on Exception, so bad text just leaves that field unset. The method returns the object at the end.

The only problem is naming. The local shadows the method's own name, and it differs from the type only in case. Alongside setters with odd casing, such as setaTem, setmTep and setrTem, the declaration line carries three near-identical tokens. I'll rename the local to parsed. It is short, it says what the value is, and it clashes with nothing in the class. A name like result would also work, but parsed fits the method's purpose better. I'm not merging the repeated try/catch blocks into a helper. That would be a larger edit, and it is not what was asked.

The local never leaves the method, so the rename is purely internal. Every reference within the method has to change consistently: the declaration, each setter call and the return. Missing one would either fail to compile or, worse, resolve to something unexpected. Nothing outside the method can see the name, so no callers need to change. The explanatory comments about parseInt and parseFloat stay as they are, because they describe behaviour, not the variable.

If a test covers this, it should pin down that the behaviour is unchanged. "12" for afterOpsDays gives 12, while "12.0" and "12 " leave it null. " 36.5" for aTem gives 36.5. Null or empty numeric inputs leave their fields null without throwing. An exception from stringToDate still propagates.